The cross overlay misbehaves in three ways. A response that arrives after the screen is closed can crash on a missing view. The cross icon lookup ignores the resolved style and colour, so it falls back to the default icon. Move events send only the horizontal position, so the vertical one is lost. All three should work correctly.

In the network callback, a status of zero goes straight into view work. Since the callback is async, getView() can be null by then, so I guard that branch with getView() != null. The non-zero status path only calls SockeyMessageUtils.setAction with the application context, so it can stay as it is. For the icon, the key is built from data.crossStyle + data.crossColor, while the branch above tests the local style. Those locals are probably resolved with defaults, like crossType becomes "0" when null, so raw fields can be null or differ. That gives keys like "null…" that miss fhxIcons and drop to cp_258_fhx_0_0_5x. I build the key from style + color + xx. The ".0" stripping stays as it is, so "5.0X" and "5X" still share a key.

In the move handler only data.x is set from left before showMove, so the receiver keeps a stale or empty y. I set data.y from right. Whether right really holds the vertical offset still needs a look. Tests should pin down three things: a success response with a detached view does not crash, style "0" with colour "1" and "10.0X" resolves the icon for "0110X", and showMove gets both coordinates.